The fragment code is hard to read. The click-binding helper goes by the unclear name `ctj8`, and the surface callbacks carry an `@AdListener2` annotation from an unrelated ads package. I want readable helper names and no stray annotations, so the magnifier fragments are easier to maintain.

Today MirrorFragment wires its back button through `ctj8.setClickEvent(backButton, this::requestCameraPermission)`. It also marks the `SurfaceHolder` parameters of `onSurfaceReady` and `onSurfaceGone` with `@AdListener2`, imported from an `annotation` package. The helper's name says nothing about what it does, which is bind a click action to a view. The extra annotation is probably a marker with no effect, since `@NonNull` already expresses the parameter contract. I will rename the helper class to `ClickBinder`, keeping its package and its `setClickEvent` signature, so every call site changes in name only and behaves the same.

This rename has to happen everywhere the helper is used. That includes the other MirrorFragment, both MagnifierFragment classes, ImageScale2Fragment and TelescopesHistoryFragment. Magnifier5Fragment only needs its `ads.AdListener2` annotation dropped from the same surface callbacks. Any other references across the project still need a look. Some annotation imports differ in package, so each file's imports need checking on its own. There are no behaviour changes, so the main test is a clean compile. A quick check should also confirm the back button still closes the screen.